When I apply for leave starting on a day that already has an attendance record, the app asks whether to delete that attendance first. If I confirm, it deletes today's attendance instead of the attendance for the leave start date. As a result, a leave for yesterday leaves yesterday's check-in in place and removes today's genuine check-in. Confirming should remove only the attendance on the leave start date, and other days should stay as they are.

In LeaveActivity, the positive button of the "delete attendance first?" dialog builds the AttendanceDelete request. It sets strDate to the current date, formatted "dd-MM-yyyy" from new Date(). The comment next to it even says the request carries today's date, not the start date from the form. The status check that shows the dialog is about the start date, though, so confirming deletes the wrong record whenever the leave doesn't start today. I'll send startDate.getText().toString() as strDate and drop the currentDate local. Reusing the form's start date keeps the delete and the earlier check on the same day and in the same text format. Formatting today's date again would keep the mismatch. I should still check that the start field's text uses the format the server expects for strDate.

The existing test in LeaveTest couldn't catch this. It put a single attendance row on TODAY, applied from TODAY to TODAY, and asserted that all of E1040's attendance was gone, which passes either way. I'll seed rows for both yesterday and TODAY and apply ML for yesterday only. After confirming, the test should assert that intNO_OF_DAYS is 1 and that exactly one attendance row remains, and that the remaining row is TODAY's. That pins the delete to the start date and shows other days are left alone.